The appointment-received list callback sets the empty view's visibility with bare integers 8 and 0. A reader has to remember that these mean hidden and shown. The same magic numbers are being cleaned up in other list and image callbacks. This one should express its intent readably too, with behaviour left exactly as it is.

AppointmentListReceiveCallback hides activity.emptyView by passing 8 when result.data has items. On an empty page it passes 0, but only when secondOffset is 0, after clearing receivedAppointments and notifying firstAdapter. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but it is opaque and easy to mistype as 4, which is INVISIBLE and would still reserve layout space. I'll use the named constants and add the android.view.View import. The send callback, fans, purchase and photo listeners get the same treatment, so the code reads consistently.

I won't add a helper such as showEmpty(boolean). That would touch the offset logic and spread beyond a readability fix. The compiled values are identical, so nothing else moves: the later-page path still leaves the empty view alone, and ReceiveListDoneRunnable still runs. A test should check that GONE is set for a non-empty first page and VISIBLE for an empty one at offset 0.